The item base class and its other subclasses (the gauge, the text item and the new vertical scroller that holds Form items, list rows and the command menu) now use a different set of method and field names. CustomItem still uses the old ones. Because of this it no longer overrides the hooks the containers call, so custom items are not laid out, painted, styled on focus or given keys. CustomItem needs to follow the new base-class interface, so application subclasses measure, draw and traverse as they did before, with no change to their own code.

CustomItem now overrides getType, layout, paint, attach, detach and handleInput. It writes prefWidth, prefHeight, width, height and the four traversal fields. The siblings have already moved to other names. GaugeItem uses extraWidth and rowHeight for its size, layoutDirty, and requestRepaint. TextItem overrides layoutContent and paintContent and calls invalidateLayout. Scroller gives focus through replaceStyle(DisplayHolder.focusStyle) and takes it back with setStyle(savedStyle). So the base class has probably been renamed throughout, and CustomItem's methods are now just extra methods that nothing calls. That is the whole bug. Nothing in CustomItem's own logic is wrong.

The fix is to rename each override and each field access to match: getItemType, layoutContent, paintContent, setStyle, replaceStyle and handleKey. For fields, the preferred width goes to minHeight, the preferred height to widthHint, the laid-out size to extraWidth and rowHeight, and the traversal rectangle to unsetIndex, scratchA, scratchB and scratchC. Several of these names don't describe what they hold, for example minHeight holding a width. The reason for them is unclear, but they are what the base class and siblings use, so I match them rather than add wrappers or invent my own. Keeping old-named shims would leave two parallel interfaces, and the containers would still call only the new one.

One detail needs care. The renamed paint entry point is paintContent(int, int, int, int, Graphics). The subclass hook CustomItem calls is paintContent(Graphics, int, int). These are overloads with different parameter lists, so the call inside resolves to the subclass's abstract method and not to itself. I'll check that this holds and that no subclass accidentally matches the five-argument form. The comment on the traversal-with-direction-0 call also needs a look. Scroller calls replaceStyle on the item that is gaining focus, and setStyle, which runs onAttach, on the one losing it. So the comment should say traversal has come into the item.

Behaviour should stay the same apart from the names. The width and the height are still measured with measureWidth(-1) and then measureHeight of that width. onResize is still called only when the resize flag is set. Clipping, translation and restoring the caller's clip are kept, and the traversal bounds are still filled in only when handleTraversal returns true. Non-interactive items still consume every key. Other subclasses of CustomItem in the project, and anything that reads the old field names, still need to be checked.

A test should put a simple CustomItem subclass in a Form and check four things. After layout, the item's size fields equal the measured values. Painting calls the subclass with that size and leaves the graphics clip unchanged. Moving focus onto the item through the scroller triggers handleTraversal with direction 0, and moving away calls onAttach. An arrow key that handleTraversal accepts stores the bounds, while on a non-interactive item every key is reported as handled.